When the service summary screen builds the location XML it sends, it inserts the street, city, state, postal code and description straight into the markup. An address or description containing characters such as "&" or "<" then produces malformed XML, and the location report can fail or be misread. These values need to reach the server as well-formed text.

In SempServiceSummaryActivity the location payload is assembled by string concatenation. Each address field passes through nullToEmpty and is placed between its tags, and the description is handled the same way before it goes into the larger DeviceID/IsManual string. Nothing escapes reserved characters. A description built from several address lines, or a street name with an ampersand, breaks the document. The fix is to encode each value after the null check, so a null still becomes an empty string and is never encoded as a literal. I'll use Android's TextUtils.htmlEncode, which encodes the markup-significant characters including quotes, rather than writing another local helper here. That keeps the call inline at each field.

The same concatenation appears twice in StaffActionEntryViewActivity and once in LocationXmlBuilder, so those need the same treatment, or that builder's comment stays true. A test should feed an address containing &, < and > and check the output parses and the decoded text round-trips. Other values in the string, such as the device ID, probably still need a look.